When the server returns an empty list of extract rules, choosing "select all" in My Dolls and picking up does not reach the pickup screen the way it should. No rules should mean no limit, so the user goes straight to pickup.

In the pickup flow, the code sets `isstock = true` and sets `rule_pos` to 0. It then loops over `list_rules` and compares `payTotal` with each rule's `getPayTotal()`. With an empty list the loop never runs, but `rule_pos` still points at index 0. Later code probably reads `list_rules.get(rule_pos)` or treats position 0 as a matched rule. That would throw or apply a limit that does not exist. I will start `rule_pos` at -1 when `list_rules.isEmpty()`, so "no rule" is a state of its own. The code after the loop still needs checking to confirm it handles -1 without indexing. I prefer this to adding a placeholder rule, because that would invent a threshold.

While I am in these request callbacks, `onFailure` should call `emitter.onError(e)`. The non-success branches should close the response. The subscriber's empty `onError` should hide `ll_loading` and show a toast, so a failed load does not leave the spinner spinning. The test seeds `extractLimit` as an empty array and opens two dolls. It clicks select-all, idles the main looper and asserts the next activity is `PickupDollActivity`. It restores the previous rules in a finally block so other tests are not affected.